The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. A few of them also go through assorted ad-hoc lookup helpers rather than androidx ViewBindings. DialogWorkingHoursBinding, for one, refers to R.ViewIds for every required child. All bindings should resolve ids through R.id, the normal generated id class, so they stay consistent with the rest of the Android resource conventions and build against the regular R class.

In DialogWorkingHoursBinding.bind, each required child (add_incidence, button_container, change_time, close, container, dialog_container, dialog_header, location_info, settings) is fetched by assigning id = R.ViewIds.something and then calling ViewBindings.findChildViewById. The lookup call and the labeled missingId block are already standard, so the only fix needed here is the id reference. I switch each assignment to R.id with the same member name. Checking order, the null checks and the break behaviour stay exactly as they are, so the first absent view is still the one reported. Other bindings need more work. Some import R.ViewIds directly, and some call ViewFinder, ViewLookup, or an unclear jb.a_2.a helper. Those that call a custom helper get both the R.id switch and a move to ViewBindings.findChildViewById. Wherever the nested import is dropped, an R import stays or takes its place.

I keep the field names and view types unchanged, because callers depend on them. I don't want to invent a new wrapper or alias class. R.id is what the resource compiler already produces, and it keeps the id names the same as before, so the resource-name error message still resolves. I still need to check that every id used here actually exists in R.id, for example "of" and "close". A test could inflate each layout and bind it, then confirm that the fields are non-null. It could also bind a root that lacks the first required view and confirm that the NullPointerException names that id.